The screen listing a session's checked-out items cannot get its view model from Hilt, unlike the other screens moving to injected view models. Today the screen must build the view model by hand, turn each item into display form and recompute the count label itself. It should be able to hand over either camera or typed-barcode checkouts, or RFID checkouts that are already in display form, and get the list and plural label back. Java callers also need plain field access to the label and the empty-state text.

Right now DisplayCheckedOutItemsViewModel has a plain constructor taking a CheckedOutDisplayMapper, a DismissMessageProviderImpl and a StringProvider. It exposes checkedOutItems, countLabelView and displayItemsView, keeps emptyStateText as a private lazy String, and has a public updateCountLabel(size). Nothing in it accepts items, so each caller does the mapping and the label update on its own. Other view models such as HomeViewModel and OnboardingViewModel are becoming @HiltViewModel with @Inject constructors, and this one should follow. That means I have to confirm that all three constructor types have bindings, and replace any hand-written factory that builds this view model.

I'm adding two entry points instead of one generic setter because the inputs have different shapes. For CheckedOutItem lists, the view model stores them in checkedOutItems, maps each through createCheckedOutDisplayItem on the mapper, and updates the label. I still need to check that the mapper is held as a property and not only as a constructor parameter. RFID items already arrive as CheckedOutDisplayItem, so they are posted as they are and only the label is updated. That path leaves checkedOutItems unchanged, so I'll check who reads checkedOutItems after an RFID load.

For Java access, countLabelState becomes a @JvmField alias of countLabelView. emptyStateText becomes a public @JvmField Lazy, so any Kotlin use of it as a String has to switch to .value. Tests should pin down that load maps every item and sets checkedOutItems, that loadRFID passes items through unchanged, and that the label uses the singular key for sizes 0 and 1 and the plural key for 2 or more, including an empty list.